The login view model's dependency definition is written against unclear types (j.a.c.j.b_2, j.a.c.g.a_2) and an opaque lookup call, a.  It should use Koin's real Scope and DefinitionParameters types and readable lookups, like the neighbouring definitions, so it compiles against Koin and can be maintained.

LoginViewModelDefinition is a Lambda that implements Function2. Its invoke takes a receiver of type j.a.c.j.b_2 and parameters of type j.a.c.g.a_2. It builds a LoginViewModel from a LoginUseCase, fetched by calling $receiver.a with the Kotlin class and two nulls. It is unclear what those names refer to, and nothing in the file explains them. Koin's public API uses org.koin.core.scope.Scope, org.koin.core.parameter.DefinitionParameters and Scope.get.

I'm moving both the Function2 type arguments and the invoke signature to the Koin types, and swapping a for get with the same arguments. A shim that maps the old names would hide the problem instead of fixing it. The factory definitions for forgot-password, home, brand and preferences are moving the same way. Those still need a look afterwards to check that every lookup is a plain get. A test should resolve LoginViewModel from a Koin module that provides LoginUseCase.